The aspectual magic registry does not build: it wires "barrier" and "warp_portal" to BarrierMagic and WarpPortalMagic in an aspectual magic package, and those classes probably do not resolve in the project. Nothing in either magic needs behaviour of its own yet. Both should still register under the same ids, so the mod compiles and both magics stay available.

Right now AspectualMagics registers two entries in the shared skill registry under the "tensura" namespace. BARRIER is typed as RegistryObject<BarrierMagic> and built with BarrierMagic::new, and WARP_PORTAL does the same with WarpPortalMagic. Both imports point into io.github.jalrovia.tensura.ability.magic.aspectual. The rest of the codebase uses com.github.jalrovia, and those two classes probably don't exist there, so this file is what breaks the build. I could write stub BarrierMagic and WarpPortalMagic classes. They would carry no behaviour, though, and the sibling registries already handle this case another way. ProjectileArts registers its arts that lack a class of their own as plain Battewill, and SpiritualMagics uses plain SpiritualMagic. So I'll register both entries as plain TensuraSkill, imported from com.github.jalrovia.tensura.ability, and update the class comment to say so.

The ids "barrier" and "warp_portal" and the DeferredRegister line stay exactly as they are. Existing references by resource location then keep pointing at the same entries. TensuraSkill::new needs a no-argument constructor, which I should confirm. I also need to check that nothing else refers to the removed class types, for example through casts or through the old generic type of BARRIER or WARP_PORTAL. The file's package line still reads io.github while its siblings sit under com.github, and that needs a separate look. A test should fire the registry and check that both entries resolve under tensura:barrier and tensura:warp_portal and that each get() returns a TensuraSkill.